The open-position loading logic in BalanceViewModel is hard to unit test. Its dependencies, its instrument and positions state, and loadPositions are all private, so a test in the same module cannot seed state, reach the collaborators or call the loader directly. NotificationRepository has the same problem with its client and logger. Tests need that access.

Today BalanceViewModel keeps logger, store, service and settings as private constructor properties. The mutable instrument and positions fields are private too, and so is the suspend loadPositions. That function fetches open deals via service.getDeals with OpenDealsFilter, gathers the distinct pair ids into a LinkedHashSet and, per its comment, requests no rates when there are no deals. The only way to exercise it is through the public flow, so the empty-deals and profit-filling paths are awkward to pin down. I'll widen these members to internal rather than public. That keeps them out of the external API while giving same-module tests access. I'm not adding a constructor overload or test hooks, because the class already receives everything through its constructor.

scope, dispatcher and interval stay private because tests don't need them. In NotificationRepository I widen notificationsClient and logger the same way and leave the other members private. Tests should call loadPositions with a fake service and check two things: an empty deal list triggers no rate request, and returned deals carry profit computed from the current rates.